The message handler in MoreAboutActivity switches on bare numbers (34, 145, 146) for network error and update-check results. The same codes appear in several other activities. Readers cannot tell what each case means, and the activities can drift apart. The cases should name their meaning and share one source.

MoreAboutActivity's Handler receives messages from the update-check async task. It branches on literal `what` values. 34 dismisses the progress dialog with the "msg" text. 145 pulls a JsonProUpdateRetInfo out of the bundle and calls checkVersion. 146 dismisses the dialog with the failure text. The same literals also appear in MoreActivity, WelcomeActivity and the advice activities, along with 36, 129/130 and 147/148. Nothing ties a number to its meaning. I'll replace them with named constants in com.selmerel.commons.ConstantInterface and import it here.

The constants have to be compile-time finals, or they can't serve as case labels. Their values must equal the old numbers, 34, 145 and 146. Otherwise the messages still being sent by the async tasks, which probably use literals or their own constants, will stop matching, and that sender side still needs checking. I'm changing only the labels. Each branch's body stays the same. A test should send each code through the handler and check that the dialog and checkVersion behave the same as before.